Several identifiers in WeatherModel are misspelled. The minimum refresh-gap constant is spelled "MIM" where "MIN" is meant, the Fahrenheit flag in the default-unit logic is spelled "Fauhrenheit", and the parameter of setTempUnit is spelled "Celcius". The typos make the code harder to read and to search, and they are awkward in a public constant that other classes may reference. The names should be spelled correctly everywhere they appear, including any callers elsewhere in the project. Runtime behaviour must not change: the same refresh gap, the same default unit per country, and the same stored preference.

WeatherModel declares a public static int, WEATHER_DATA_MIM_TIMEOUT, equal to 5 * 1000. The Javadoc above it calls it the minimum gap between refreshes of one city, and canRefresh compares the current time against lastUpdate plus this value. The name is a typo for "MIN". It also sits next to WEATHER_DATA_MAX_TIMEOUT, so the pair reads as inconsistent. The same kind of slip appears in two other places. In the default-unit method, the local Boolean built from the US, KY and BZ country check is named isFauhrenheit. The parameter of setTempUnit is isCelciusNew, while the preference key it writes is already spelled "isCelsius".

I plan a pure rename: WEATHER_DATA_MIN_TIMEOUT, isFahrenheit and isCelsiusNew. The local variable and the parameter are private to their methods, so renaming them cannot affect anything outside. The constant is public, so I also have to find every reference to WEATHER_DATA_MIM_TIMEOUT across the project and update it, or the build breaks. I could keep the old name as a deprecated alias for compatibility, but this reads like an application class rather than a published library, so I would rather have one clean name. I still need to check whether anything outside the app module references it before I drop the old spelling.

The behaviour has to stay exactly the same. The constant keeps the value 5 * 1000. canRefresh keeps the strict greater-than comparison. The default-unit method still returns the negation of the Fahrenheit flag, both as the getBoolean fallback and in the exception path. setTempUnit still maps true to UNIT_SYSTEM.M and false to UNIT_SYSTEM.I. The SharedPreferences key "isCelsius" is a persisted string, not an identifier, and it must not change, or saved user choices would be lost.

No new test is really needed beyond making sure the project compiles. If I do add coverage, it should confirm that canRefresh is false right after an update and becomes true only once more than the minimum gap has passed. It should also confirm that setTempUnit still stores the boolean under "isCelsius".